The block that dismisses the delete's leftover progress dialog (when pendingRefresh is set) once the reload finishes is copied into the stories screen in two places and again into the data view screen. It should live in one place shared by both screens, so the copies cannot drift apart.

Today StoriesFragment has the same four-line block in two places: after the loaded list is shown and in showEmptyView. In each, if pendingRefresh is set, it calls dialogFactory.dismissProgressDialog(true) and clears the flag. DataViewFragment keeps its own private dismissPendingProgress helper, and that helper's comment says outright that it does what StoriesFragment does. Both screens extend AbstractDataFragment, which probably owns pendingRefresh and dialogFactory. So the natural home is a protected dismissPendingProgress there. I could have made the Kotlin helper accessible from the Java fragment, but the base class is the shared parent, so it fits better.

Once the helper exists in the base class, I remove DataViewFragment's private copy. Otherwise the two would clash. I also swap both StoriesFragment call sites over to the shared helper. Behaviour should not change: the dialog is dismissed with its message, only once, and the flag is reset. A test should check that after a delete, reloading to either a filled list or an empty view dismisses the dialog exactly once and clears pendingRefresh.